The reward adapter's constructor and its host field are typed with the unclearly named support type `android.support.v4.app.af`. That does not line up with the real support-library API the rest of the app is moving to. It should take and store a support `FragmentManager` so callers can pass the activity's support fragment manager directly.

Right now RewardAdapter keeps its host as an `android.support.v4.app.af` and takes one in its constructor. AppRewardActivity builds it by passing `f()`. Across the app, these unclear short names are being swapped for the real support-library API. Login moves to `getSupportFragmentManager`, `findFragmentById` and `beginTransaction`. OffersAdapter and AppDetailPagerAdapter switch their `af` parameters to `FragmentManager`. RewardAdapter has to follow the same pattern, or its constructor stops matching what AppRewardActivity will now pass.

The fix is to import `android.support.v4.app.FragmentManager` and retype both the `host` field and the constructor parameter. I'm keeping the field name `host` and leaving the constructor's argument order alone, so the call site only needs `getSupportFragmentManager()` in place of `f()`. Any other code in this adapter that calls short-named methods on `host` probably needs renaming too, for example dialog shows against the manager, so I still need to check the rest of the file. A good check is that the project compiles and the reward screen can still open its redeem dialog through the passed manager.